If the start or end price field is left empty or holds something that isn't a whole number, pressing the button crashes the screen. It should instead show a short message asking the user to fill in the cost and do nothing else, while the end-not-less-than-start check keeps working.

At present the handler passes the text of get_money_tv1 (end) and get_money_tv (start) straight to Integer.parseInt inside the comparison. An empty field, stray text, or a number too large for an int throws NumberFormatException, and nothing catches it, so the activity probably dies. The comparison itself is right and stays integer-based, as the existing comment explains.

I'll parse both values first into smoney and emoney inside one try. If either parse fails, I show a "请填写费用" toast and use break to leave the enclosing case without running the rest of the branch. I then compare emoney < smoney exactly as before. A single catch is enough because either failure means the same thing to the user, and checking each field for emptiness would still miss non-numeric or overflowing input. Leading or trailing spaces also fail to parse, so they get the toast too. A test should cover these cases: empty start, empty end, non-numeric text, and an out-of-range number all show the new toast without crashing; end less than start still shows "不能小于起始价格"; and equal or larger values go on to the existing else path.